The click listeners refer to the statistics key enums through names like Keys104$Question, and the same pattern appears for other groups. These listeners should use the normal nested-class form under Keys104. The point is that they resolve correctly as ordinary Java source and read consistently.

Today QuestionItem4ClickListener imports com.cs.bd.jaltanor.statistics.Keys104$Question and logs common_page_cli through that name, with "4" as the item marker. In Java source, a nested type is reached as Keys104.Question. The dollar form is how the compiled class is named, so as source it is fragile at best. The fix is to import Keys104 itself and qualify the constant as Keys104.Question.common_page_cli. I prefer that to importing the nested type directly, because the outer name keeps clear which key family each event belongs to.

The logged value must not change. It stays common_page_cli.name() with the same "4" argument, and the views this listener toggles must still line up with that marker. The same rewrite is needed in the sibling listeners, which use Question, PicEditDorbeRen, DorriTix and Reward, and probably in more files. A test should check that each listener still sends the same event name string and item position.